Several report screens are being moved onto the shared generic table adapter. Their existing code still uses older binding hooks: row-cell binders registered under a few different names, a row-header binder, and a per-cell callback that runs after a row is bound. The adapter does not accept these today, so those screens cannot compile or bind their rows. The adapter should support them and keep the current binding behaviour unchanged.

BaseTableAdapter takes one rowBinder through setRowBinder and one cornerBinder through setCornerBinder. In the row binding step it fills each cell with the value for its column, calls cornerBinder on the fixed cell with a null icon and column 0, and then calls rowBinder with the row's cells and its item. Report screens written for the older adapters register the same kind of row callback under three names: setOnIndexTitleBindListener, setRowCellsBinder and setOnGroupTitleBind. They also use setRowHeaderBinder, and they set a per-cell afterReplaceView property. I could rewrite every call site, but that touches many screens and risks changing them. Adding thin aliases that forward to setRowBinder and setCornerBinder keeps the single-binder design, so the last registration still wins.

The afterReplaceView property is different, because it has no existing counterpart. I'll call it once per cell after the corner and row binders, passing the position, the cell, a null icon and the column index. That way it sees whatever text and listeners those binders set. A test should check the call order and the column indices, and confirm that each alias replaces the single row binder rather than adding another one.